The test helper that connects a simulated earbud sets up the A2DP profile and turns Bluetooth A2DP on in the audio manager, yet the audio manager still lists no Bluetooth A2DP output device. Code that checks for one therefore sees no earbud audio route. Tests such as the widget tests need the simulated phone to report the Bluetooth output as well.

At present EarbudHost's connect path adds the device to the shadow A2DP proxy as STATE_CONNECTED, registers that proxy on the adapter and calls setBluetoothA2dpOn(true) on AudioManager. The Robolectric shadow AudioManager still has an empty output device list. App code that asks AudioManager for its output devices, probably some feature or widget path, finds no A2DP route and treats the earbuds as not playing through Bluetooth. The widget tests are also changing at the same time, with the profile widget now connecting a "TONE-T90S", so this gap probably shows up there.

I will set the shadow's output devices to a single AudioDeviceInfo of TYPE_BLUETOOTH_A2DP, built with AudioDeviceInfoBuilder. I keep the existing setBluetoothA2dpOn call rather than replacing it, because older checks may still read that flag. The call needs Collections to be imported in this file, so I have to confirm that import exists. A test should check that a newly connected earbud shows up as an A2DP output device.